The mediation config fetch in AATKit still relies on GetRequest reporting a raw status code and nullable body. GetRequest is moving onto the shared HttpClient and now hands back a single success-or-failure result. The AATKit lookup needs to follow that new callback shape. The aim is that it keeps reporting server failures and malformed mediation rules as errors, and keeps producing the same AdConfig from a valid answer.

Right now the mediation lookup in AATKit builds the placement URL, fires a GetRequest, and receives a code and body. It treats anything other than 200, or a null body, as an error carrying that code and body. Otherwise it parses the JSON into an AdConfig: adapter, adId, nullable extraInfo, waterfallId, and an interval defaulting to Placement.DEFAULT_INTERVAL. A JSONException becomes "Bad mediation rule". GetRequest now calls back with an ActionResult<String>, so the code-and-body lambda no longer compiles. The status check now belongs to HttpClient, which decides success or failure.

I'll switch on the answer. An Error becomes an Error prefixed with "Mediation server:" plus its message. A Success's value goes through the same JSON parsing and JSONException handling as before. I'm deliberately not re-deriving status codes here, because the new callback doesn't expose one. One edge case: on success the body may be empty, since GetRequest turns null into an empty string. That should land in the JSONException branch rather than crash. Tests should check that a failure maps to the prefixed error, that valid JSON yields a correct AdConfig with the interval default, and that empty or malformed bodies give "Bad mediation rule". Any other GetRequest callers probably need the same update.